MarshallingHelper builds its single-element list of inbox actions through an unclearly named helper, `v_2.r` from `p.r2`. The class should depend on the standard Kotlin collections API instead, so the code is readable, and the result stays a list holding one NavigationAction.

MarshallingHelper works out a uriString from the message JSON, falling back to "gcm_webUrl" in the default branch. It then wraps a single NavigationAction, built with MessageCategory.NAVIGATION, the action type, the URI and the bundle from DeviceUtils.jsonToBundle, inside an InboxAction array. That array goes to `v_2.r` from the package `p.r2`. The name says nothing about what it does. From how it is used it probably turns an array into a list, but that is an inference. Relying on this opaque helper makes the code harder to follow and ties the class to a dependency whose meaning is unclear.

The plan is to drop the `p.r2.v_2` import and call `CollectionsKt.listOf` with the same array. This is the standard Kotlin library function, and from Java its varargs overload accepts the array directly. I keep the array construction as it is so that only the list-building call changes.

One thing still needs a look: whether anything else in the project uses `v_2`. A test should check that the returned list has exactly one NavigationAction with the expected URI for each action type, including the "gcm_webUrl" fallback.